When a new user logs in through the app's real start-up path (launcher, login, telephone confirmation, then the place screen), the place registration is not reliable. The place store can end up with more empty place rows than the places the user has to fill in, so the counter on the place screen may not read "1/2" for a two-place setup. Also, with a non-Thai locale the province list is ordered by province code, not alphabetically by English name. The registration should work the same however the user arrives, and users should find provinces in alphabetical order. Editing places from settings should end with the saved-location confirmation message.

The place test today signs in through the shared `logIn` shortcut and then opens `PlaceActivity` directly. That skips the screens a real user passes through: `LauncherActivity`, `LoginActivity` and `TelephoneActivity`. So anything those screens do to the local place store before the place screen appears never runs in the test. I think the empty-row problem lives there. `Databases.createPlaces(count)` adds `count` fresh `Place` rows on every call. If it runs once during login and again when the place flow starts, the store holds twice as many rows as intended. The screen would then count the extra rows as places the user still has to fill in.

The fix I prefer is to make `createPlaces` top the store up. It starts its loop at `loadPlaces().size()` and only inserts rows until the store holds `count` of them. I could instead find every caller and make sure only one of them creates the rows. But that ties correctness to call order across several screens, and it breaks again the next time someone adds a call. Making the function idempotent fixes every caller at once. One edge case: if the store already holds more than `count` rows, the loop does nothing. It does not delete rows, which is acceptable because trimming user data is not this function's job. The doc comment has to change too, from "adds count empty rows" to "until the store holds count".

The province ordering is a separate fix in the same screen. In `PlaceActivity`, the Thai locale sorts with `ProvinceComparator`. Every other locale sorts with `CodeComparator`, which orders by code, not by anything a reader sees. I want a comparator that orders `LocalizedProvince` items by `getNameEn()`, exposed as a shared `INSTANCE` like the others, and used in that `else` branch. It is a raw `Comparator` that casts both arguments. Passing any other element type throws `ClassCastException`, so the doc comment should say that. The comment in `PlaceActivity` says the remaining provinces are appended after sorting. Those stay in their stored order, unaffected.

For the tests, I want a helper that drives the real entry path. It sets the `locale` preference to "en", builds the launcher, follows `nextStarted` into the login screen, and fills in `usernameEditText` and `passwordEditText`. It then clicks `loginButton`, waits for requests, and returns whatever login starts next. The main test continues from there. It builds `TelephoneActivity` from that intent, enters a number, confirms, and opens the place screen from the intent the telephone screen starts.

The first thing that test should pin down is that `numberPlace` reads "1/2". That assertion is what catches duplicated rows. The home-then-work sequence also becomes a helper: send a fix, fill in the home place, submit, accept the workplace dialog, fill in the workplace, submit. Two tests can share it. After it finishes, the main test checks that `currentIndex` is 1 and that the server account holds two detention entries.

The second test covers the settings path. It logs in via the launcher and opens `PlaceActivity` with `is_from_setting` set to true. After submitting both places, the latest dialog message must equal `save_location_success_message`. That confirms the last place in this mode ends with the saved confirmation rather than some other step. The tests need imports for `Activity`, `LauncherActivity`, `LoginActivity` and `TelephoneActivity`.